The deprecated `inflate` overloads in our data-binding classes, such as `DialogSuperLoveSendBinding`, still carry a redundant cast around the generic `inflateInternal` call. Lint and IDE warnings flag it as noise. We want the casts gone across all the binding classes, with no change in behaviour.

Each deprecated `inflate` overload, the one taking a root and attach flag and the one taking only a component, calls `ViewDataBinding.<DialogSuperLoveSendBinding>inflateInternal(...)` with an explicit type argument. It then casts the result back to `DialogSuperLoveSendBinding`. Because the type argument already fixes the return type, the cast adds nothing. It is a leftover that triggers redundant-cast warnings.

The fix is to return the call's result directly and keep the explicit type witness. I drop the cast rather than the witness because the witness is what makes the return type clear. The layout id, root, attach flag and component arguments stay the same, so there is no behavioural edge case. The same pattern occurs in the other binding classes, such as `EaseWidgetChatInputMenuBinding`, `DialogLikeEachOtherBinding` and `EaseWidgetChatPrimaryMenuBinding`. I apply the same edit there, and probably to other bindings as well, which I still need to check. A compile with no warnings, plus an existing inflate smoke test, is enough verification.